Every service class that obtains a MyBatis mapper casts the result of getMapper back to the mapper interface it just passed in. Examples are StoreDeviceService, PushAppManageService, ReserveMsgService and FreeBoardService. The getMapper method is generic and already returns the requested type, so the casts are redundant. IDEs and static analysis flag each one as an unnecessary cast, which buries real warnings and makes the data-access lines noisier than they need to be. The wanted result is the same behaviour with the casts gone across the services, so the code reads cleanly and the warnings disappear.

Each method in this service begins the same way. It asks sqlSessionTemplate for a DeviceManageDao with getMapper(DeviceManageDao.class) and casts the result to DeviceManageDao before assigning it. The pattern repeats in roughly twenty methods. That includes the simple query and update wrappers, the private helpers appdevcSave and uploadFile, the two methods that manage their own TransactionStatus through transactionManager, and the @Transactional deleteMultiDevice.

The cast exists only because someone wrote it. The session template's getMapper is declared generically: the Class<T> argument fixes the return type as T. Passing DeviceManageDao.class therefore already yields a DeviceManageDao, and the explicit cast adds nothing at compile time or at run time. The compiler and IDE inspections report it as redundant, and across this file and its siblings that adds up to a lot of warning noise.

I am removing the cast and leaving everything else exactly as it is. I could instead inject the mapper as a field or hoist a single getMapper call into a helper, and the repetition invites that. But that would change when and how often the mapper proxy is obtained, and it would interact with the hand-rolled transactions in the save and update paths. That is a larger, riskier refactor than a warning cleanup should be. Keeping the per-method getMapper call preserves the current semantics: the mapper is bound to the template at the moment of use, inside whatever transaction is open.

Edge cases are minimal, because erasing a redundant cast cannot change the bytecode's observable behaviour. The call still returns the same proxy, and a failure still surfaces from getMapper itself. The one thing worth confirming is that each session field really has the generic signature. That covers sqlSessionTemplate here, sqlSession_pust in PushAppManageService, and sqlSessionTemplate_securepush in ReserveMsgService and FreeBoardService. If any of them were typed as a raw or non-generic wrapper, dropping the cast would not compile. The compiler will catch that immediately, so a clean build is the real check. In PushAppManageService's paged list lookup the mapper is assigned to previously declared local variables rather than freshly declared ones, and the same reasoning applies there.

The same edit has to be made in the other services that follow this pattern, so the warning class disappears project-wide rather than file by file. I should grep for "getMapper(" preceded by a parenthesised cast to find the remaining occurrences. Comments and surrounding logic stay untouched, including the Korean method headers and the notes about transaction ordering in saveDevice.

No new test is really needed for the behaviour, since none changes. What matters is that the project compiles without the unnecessary-cast warnings. The existing service or integration tests that exercise selectDeviceList, saveDevice and deleteMultiDevice should still pass unchanged. If there is a test covering the transactional save path, it is worth running, to confirm that the mapper obtained inside the try block still participates in the manually started transaction and rolls back on failure as before.